Several adapters and screens still cast every findViewById result to ImageView, TextView, ListView and similar types. The build tooling flags these casts as redundant. That clutters the warnings and makes the view lookups noisy to read. The lookups should be plain assignments that rely on the inferred return type, with behaviour unchanged.

In UserTabGridAdapter's getView, when convertView is null, a ViewHolder is filled by casting findViewById results to ImageView for iv_img and to TextView for tv_text and bottom_red_dot_number. findViewById is generic in the SDK we compile against, which is probably API 26 or later, so the target type is inferred from the ViewHolder field. That makes the casts redundant. Dropping them keeps the runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment.

I'm doing this across the other adapters and screens too, so the codebase reads consistently. I'm keeping the casts that do matter. Those include the inline TextView cast used for setText on home_tab_title, where there is no target type to infer from, and the getTag cast to ViewHolder. No test is needed beyond a compile and confirming the lint warning is gone.